The Robolectric test driver's `phone()` setup mounts emulated external storage but never resets it. Files written there, such as downloaded course videos, can remain from an earlier test and make a later test see a course as already downloaded. Each test should start with empty external storage.

Today `phone()` marks external storage as mounted through `ShadowEnvironment` and then hands back the server. Nothing clears that storage. The new download tests write files like C1003.mp4 under the video download folder, and one test even creates a stray file on purpose. If that directory survives into the next test, the app takes the existing file as a finished download. It would then say the course is already downloaded or go straight to offline play. Whether the directory really survives between tests depends on how Robolectric sets up its temporary storage, but I don't want the outcome to depend on test order.

So right after mounting, I'll recursively delete everything under `Environment.getExternalStorageDirectory()` and leave the root directory itself in place. I'll write a small recursive helper with a flag so the top-level call empties the directory without deleting it. `listFiles()` can return null for a plain file or a missing directory, so I'll guard against that. DownloadTest's order-independence is what pins this down.